Query parameters typed into the parameter panels are currently folded into the SQL text by Utils.handleDBParams before the query reaches the result panel. Positional "?" placeholders therefore get no values, and every value has to become part of the SQL string. Users need these values bound to the statement in order, so that parameterised queries run correctly.

Today this panel only holds the sql string. When the query runs, it builds a fresh GenericDataObject, sets the SQL on it, attaches the factory and calls initDataObject. Nothing carries values for the statement's "?" placeholders, so anything handleDBParams collects never reaches the factory. DataObjectImpl is gaining a sqlParams list with getter and setter, and the calling panels will pass a list to handleDBParams. So this panel needs a matching sqlParams field with a setter, and it must forward that list to the new data object right after setSQL and before initDataObject. That way the factory sees both the SQL and its values. The sibling DataObjectControllerPanel built on QueryPanel needs the same treatment.

The field defaults to null. A caller that never sets it, such as one that builds the empty data object, keeps the current behaviour, probably as long as the factory treats a null list as "no parameters". That still needs a check in the factory. A test should load a query that uses both named and positional "?" parameters and assert that the right row comes back.